The station menu adapter is hard to read because of misleading or meaningless names. The field that holds a MyDynamicFragment is called encounterFragment, which suggests the separate EncounterFragment screen. The helper that refreshes the news badges is called seffff. The Bundle passed to SystemFeedFragment is called chatArgs even though it carries feed data. Anyone changing how badges or menu navigation work has to stop and work out what each name means. Rename these so each name says what it holds or does, with no change in behaviour.

In StationMenuItemAdapter, a tap on a menu row hides its badge and subtracts the badge from StationMenuFragment.NEWSCOUNT. It then calls seffff, whose doc comment says it copies NEWSCOUNT into the two static badge views and hides both when the count is zero or less. After that it switches content based on the row type. On the TYPE_ATTITUDE path it builds a MyDynamicFragment but stores it in a field named encounterFragment. That name is actively wrong, because StationMenuFragment also holds a real EncounterFragment called enFragment. The feed branch builds its arguments in a variable called chatArgs, but the Bundle only carries FEED_AVATAR for SystemFeedFragment. None of these names match what the code does.

I'll rename them in place. The field becomes myDynamicFragment, the helper becomes updateNewsBadges, and the Bundle becomes feedArgs. All three are private or local, so nothing outside this class refers to them, and the compiler will catch any call site I miss. I'm not restructuring anything. The null check followed by reassignment before new MyDynamicFragment() is redundant, but it stays as it is, so this remains a pure rename that is easy to review. StationMenuFragment has the same problems, so I'll give it matching names in the same pass. Its encounterFragment field also becomes myDynamicFragment. mContext becomes mFragment, since it holds the fragment itself and not a Context. tvBadgeSeee becomes tvBadgeSeenMe, and the ddd/dddd locals become badgeText/badgeCount.

No behaviour changes, so no new test is needed. The existing checks should still pass. A tap on a badged row should still clear its badge and lower NEWSCOUNT by that badge's count. The attitude row should still open MyDynamicFragment, and the feed row should still pass its avatar under FEED_AVATAR.